The slicer's output is not yet trustworthy on several ordinary C constructs. An array initialised with a list such as {x, 2} comes out wrong, so the slice does not compile. We also need confidence that other constructs survive slicing. These are a declaration in a for header, a compound assignment like g += h, a call whose argument changes a variable (report(i++)), and a recursive function. For the recursive function, slicing has to finish at all. Sliced programs must keep every statement the assertion depends on and still compile, or verification results built on them are meaningless.

Today Variable.getInitValue returns the raw source text only when there is exactly one initializer expression. With several, it falls back to e.toString() on the Expression array. That yields Java's array identity string, not the C text. So int a[2] = {x, 2} cannot be printed back faithfully. The fix on that side is to join each expression's raw string with ", ", which matches how the source spells it. Alongside this, getArraySize must throw NotHandledCaseException for arrays with no constant size. Without that it would fail with a bare NullPointerException, and the rewrite tests elsewhere cover that path. The slicer itself I still need to check. I expect declarations inside a for header, definitions made through +=, and side effects in call arguments all need to count as defining their variable. Otherwise the slice would drop int i = 0 or report(i++) even though g = g + i reads i.

The tests in this file should pin the exact printed shape, not just presence. For the declarations case I want int x = 3; kept, because the initializer list reads x. I also want the whole run from int a[2] = {x, 2}; through the for loop to g = k; to appear in the slicer's flattened formatting. For the compound and call case, every statement from int h = 5 to g = g + i must appear in order. That includes report(i++), whose only relevance is that it changes i.

Recursion is the edge case most likely to misbehave. A walk over calls that follows fact into fact could probably fail to terminate. So that test carries a 60-second timeout, and a hang then shows as a failure rather than a stuck build. It checks that fact's body and the call g = fact(3) both survive. The declarations and recursion tests also run assertCompiles on the output, since a slice that reads well but does not compile is still useless.